Attribute names that contain spaces, such as "Link Status", do not get localized with the prefixed lookup in MetaData. The dictionary keys keep the spaces, for example "Attribute.Reference Document.Link Status", but the lookup turns the spaces into underscores, so translations are missed. Prefixed and plain attribute lookups should both find these translations.

In the prefixed localizeAttribute, each prefix builds the key "Attribute." + prefix + "." + the attribute name with spaces replaced by underscores. A hit is then cached under "Attribute." + the underscored name via putIfAbsent. The dictionary stores names with their spaces, so a two-word attribute never matches. The prefix itself keeps its spaces, which makes the mix inconsistent. When a hit does happen, it is cached under an underscored key that the single-argument lookup probably never asks for. I'll use the raw attributeName in both places so the keys match the dictionary.

The other fix would be to underscore the dictionary keys when they load. That would touch more code and break the existing spaced keys. In the test, dictionaryNLS for "fr" gets a mutable map holding a spaced prefixed key. The prefixed lookup with the prefixes "Vaulted Objects" and "Reference Document" should skip the first prefix and hit the second. A plain "Link Status" lookup after it should then return the cached value. I still need to check that localizeAttribute with one argument builds its key with spaces as well.